When a person's contact details are loaded, the email addresses, postal addresses and phone numbers that come back are not reliably the ones linked to that contact. The contact id is handed over, but nothing actually filters on it. A profile should list exactly the entries that belong to the person, and nobody else's. Callers depend on the existing behaviour, so it must stay as it is: no rows still means null rather than an empty list, and the cursor is closed in every case.

Today loadEmailAddresses, loadAddresses and the phone-number loader each query a dedicated provider URI: PeopleContactEmailAddresses, PeopleContactAddresses and PeopleContactPhoneNumbers. Each passes the contact id as the only entry of whereArgs but leaves the selection string null. A selection argument with no placeholder in the selection filters nothing by itself. The result therefore depends entirely on how the provider treats those URIs, and that is probably where the rows go wrong or the query fails. I still need to check how the provider resolves those three URIs.

The simplest fix I can rely on is to query the plain entity URIs (EmailAddresses, Addresses and PhoneNumbers) and put the link in the selection. The selection becomes "id IN (SELECT … FROM contact_data_… WHERE contact_id=?)", using the join tables contact_data_email_addresses, contact_data_addresses and contact_data_phone_numbers. The existing whereArgs then bind to the single placeholder, so the argument array stays as it is. I could instead add a contact-scoped path or special-case handling in the provider. That spreads the fix across files, while an explicit selection keeps the filter visible right where the data is loaded. I need to confirm that the entity tables use "id" as their key column. I also need to confirm that the join tables exist under those names with those foreign-key columns, and that the provider passes the raw selection through to SQLite. The PeopleContact* URIs may become unused afterwards, and that needs a look.

Projection, orderBy and the null-when-empty, always-close contract stay as they are. I'll update the email comment, which describes the old null-selection approach. A test should seed two contacts, each with its own email addresses, addresses and phone numbers. It should then check that each loader returns only the first contact's entries, and that a contact with no links gets null.